The favorite-toggle handler on the joke detail screen branches on bare integers: 81 for success, 82 for failure, and dialog id 1 for the favoriting progress dialog. Those numbers tell a reader nothing and can drift from what the save routine actually returns. The handler should read by name, matching the named result codes and dialog ids used elsewhere, while behaving exactly as it does now.

DetailFavoriteHandler receives the code that FavoriteSaveTask posts, which is the return value of Utils.shoucang. On 81 it flips the local favorites list by the same contains(currentItem) test the task used, then shows the success toast. On 82 it shows the failure toast and leaves the list alone. For every code it refreshes the favorite icon and dismisses dialog 1. None of this logic needs to change. The problem is only that 81, 82 and 1 are magic numbers. I'll switch on the shared Utils result constants, CAOZUO_CHENGGONG and CAOZUO_FAIL, and dismiss through the activity's SHOUCANG_PROGRESS dialog id, importing Utils for this. I'm not adding local constants in the handler, because the sibling handlers are moving to the same shared names and one definition should serve them all.

Both case labels need compile-time constants, so these fields have to be static final ints. They must keep the values 81 and 82, and the dialog id must stay 1, or success and failure would silently fall through. Codes other than these two still only refresh the icon and dismiss the dialog. A test should check three things: a success code toggles membership and shows the success toast, a failure code leaves favorites unchanged, and both outcomes dismiss the progress dialog.